The drawer popup base class and the popups built on it use the XPopup library through short, unclear member names such as S, v and a_5.l. The code is hard to read and maintain. It should use the library's descriptive API, with the same behaviour.

Today FCDrawerPopupView overrides S(). It inflates getImplLayoutId() against the container v without attaching it, and builds ViewGroup.LayoutParams that wrap the width and match the parent's height. If a_5.l is nonzero, that value becomes the width. Then it adds the view to v. Nothing in this logic is wrong. The problem is that S, v and a_5 say nothing about their purpose, so every reader has to guess that they mean "add the inner content", "the drawer's content container" and "the configured popup width".

I'll keep the body exactly as it is and only switch to addInnerContent, drawerContentContainer and popupInfo.popupWidth. I'll also update the comment so it no longer refers to a_5.l. The override must match the library's method name exactly. Otherwise it either fails to compile or never runs, and the drawer would show no content. The rename is project-wide, so the callers need updating too. For example, IconAttachPopupView calls S() in its init, and other popups use p(), N() and u, which become dismiss(), show() and popupImplView. A test should show a drawer subclass with its layout at wrap-content width and full height, and confirm that a nonzero popupWidth replaces that width.